In a course's comment list, load-more stops working once the user posts a comment. After the first 30 comments load, sending one of your own makes the list 31 long, and scrolling to the bottom no longer fetches page 2, so older comments can no longer be reached. Posting a comment should not affect paging: the next page should still load after it, and pull-to-refresh should still reset the list to the first page. This matters because people who take part in a discussion are the ones most likely to read further back.

Right now `requestLoadNextPage` works out the paging state from `commentPoList.size()`. If the size is not a multiple of `pageSize`, it treats the last page as short and calls `loadComplete`. Otherwise it asks for page `size / pageSize + 1`. `addCourseComment` prepends the user's new comment to that same list, and its doc comment even notes that 30 + 1 = 31 is no longer a multiple of 30. So one posted comment makes the list look like a short last page, and load-more goes quiet for good.

The count of comments held is the wrong thing to page on, because local additions change it. What paging needs is the number of pages actually fetched. I'll use `pageNum` for that. Refresh's `onComplete` sets it to 1 after clearing the list, and a successful load-more has to advance it when the page comes back non-empty. An empty page leaves it alone, so the next load-more asks for the same page again, as it does today. The next page becomes `pageNum + 1`. The stop condition becomes `size < pageNum * pageSize`, which still detects a short last page from the server. Local additions only push the size up, so they can never stop paging by mistake. Before anything has loaded, pageNum is probably 0, so the check passes and page 1 is requested. I also need to check that the field's initial value is consistent with that.

I rejected the other option the code hints at, subtracting locally added comments from the size. It means tracking a second counter that every insert path must keep in sync, and it is still indirect. Counting pages is simpler. One edge case: after a short last page, say 45 comments over two pages, a user would have to add 15 comments of their own before the check passed again. Even then the extra request would just come back empty and leave pageNum unchanged, which is harmless. A refresh that returns an empty list sets pageNum to 1 with size 0, so load-more stops there.

The test should load 30 comments, post one through the send button so the count reaches 31, scroll to the end, and expect more than 31 items, which shows page 2 arrived. Pull-to-refresh should then bring the list back to exactly 30, which shows the page count is reset.